The 1v1 IM message core still goes through CoreManager.getChannelCore() to check channel state, record the current topSid and subSid, leave the channel, and rejoin it later. The rest of the project is moving to the channel controller for the same operations. Because of that, this core is out of step, and the channel bookkeeping ends up split across two entry points. Please switch this core's channel access over to match. The leave-and-rejoin behaviour around local message loading and voice playback must stay exactly as it is now.

Right now Im1v1CoreImpl reaches the channel through CoreManager.getChannelCore() in three places. In loadLocalMsgs, when the state is not No_Channel, it saves topSid and subSid from getCurrentChannelInfo() and then calls leaveChannel(). In clearMsgCache, when the state is No_Channel and a non-zero topSid was saved, it calls joinChannel with the saved sids and getTemplateId(), then resets both sids to 0 so the rejoin happens only once. In the playback path, when a channel is active, it calls loadLocalMsgs and then posts a delayed Runnable on the main looper. Other callers, such as SharpGirlDisplayActivity, DataModule and AnchorDocumentFragment, are being moved to CoreManager.getChannelController(). If this core stays on the old accessor, the same channel state is read and changed through two routes.

I'll do a direct one-for-one swap: getChannelState, getCurrentChannelInfo, leaveChannel, joinChannel and getTemplateId all go through getChannelController(). The rest stays as it is: the conditions, the arguments, the empty-string and null trailing arguments to joinChannel, and the setTopSid(0)/setSubSid(0) reset. I'm not refactoring further, for example by caching the controller in a field. The other files call CoreManager.getChannelController() inline at every use, so matching that keeps the change easy to review. I still need to confirm that the controller offers getTemplateId() with the same meaning, since the other files use getJoinExtendInfo() and getJoinParams() instead. I also need to check that nothing else in this file or its interface still calls getChannelCore().

One edge case is that getCurrentChannelInfo() is still dereferenced without a null check in loadLocalMsgs. The swap doesn't change that. A test should pin down three things. First, loadLocalMsgs stores the sids and leaves the channel when one is active. Second, clearMsgCache rejoins exactly once with those sids and then zeroes them. Third, when no channel was active, nothing is saved and clearMsgCache does not rejoin.